Two adapter callback problems need fixing.

When a Google or Facebook banner refreshes, a second load can replace the first view before either has answered. The listener then hears from both views, when only the newest view should report.

Vungle rewarded video has two faults. If an older instance for a placement ID is invalidated after a newer instance has started loading the same ID, the newer load never reports success. If an instance is invalidated while its video is playing, the remaining start, completion and close events are lost instead of reaching the global listener.

These faults cause wrong or missing ad state in the mediation layer.

In VungleRewardedVideo, onInvalidate removes the entry for mPlacementId from the static sLisenters map unconditionally, then nulls mPlacementId. That map is keyed by placement ID, so two instances loading the same ID share one key. If the first instance is invalidated after the second has loaded, it removes the entry the second one put there. The second load's answer then has nowhere to go. The fix is to remove the entry only when it still holds this instance's own listener, compared with getAdListener(). A later load by another instance keeps ownership.

The play callback from newVunglePlayAdEventListener has the second Vungle fault. Its onAdStart, onAdEnd and onError all compare against the field mPlacementId. After onInvalidate nulls that field mid-show, calling equals on it would fail, and the remaining events cannot be delivered. The ID shown is fixed when the callback is made, so I capture it in a final local when the callback is created and compare against that. I could keep mPlacementId alive after invalidation instead, but the javadoc promises that isReady is false and show reports VIDEO_NOT_AVAILABLE once invalidated. Capturing the ID keeps that promise. The existing routing to the instance listener when set, otherwise the global one, should then send the tail of an invalidated show to the global listener. I still need to confirm that onInvalidate clears the instance listener so the global path is actually taken. I also update both javadocs to say the callback keeps its ID after invalidation and that only this instance's entry is cleared.

For the banners, a refresh that calls loadBanner again before the first view answers leaves the old view's callbacks live, so both views report to the listener. The GooglePlayServicesBanner and FacebookBanner code still needs a look to see how each holds its current view. The likely fix is to ignore or detach callbacks from any view that is no longer the current one. Either way, the outcome must be that only the latest view reports.

The tests go in NetworkAdaptersTest. That file needs imports for DGAdBannerCustomEvent and DGAdRewardedVideoCustomEvent.

The banner test loops over both adapters with extras carrying both the Google and Facebook IDs and a 320 by 50 size. For each adapter it clears events, loads twice with one recording listener, idles the main looper, and asserts exactly one event, using the class name as the message.

The Vungle test has two halves:
- The first half loads the same placement ID on two instances, invalidates the first, idles, and checks that onRewardedVideoLoadSuccess was recorded.
- The second half sets a recording global listener, shows the later instance, invalidates it, and idles. It asserts the events are exactly started, completed and closed, in that order, so nothing is dropped or duplicated.

The global listener must be reset to null afterwards so it does not leak into other tests.